When the add-address page opens before the device has a location fix, the map camera jumps to coordinates (0, 0) in the ocean instead of staying where it is. The map should only move to a real position, and otherwise stay put.

The page reads latitude and longitude from LocationHelper, logs them, and calls CameraHelper.focusOn at zoom 16 whenever both values are non-negative. Probably LocationHelper hands back 0 for both when it has no fix yet, and (0, 0) passes the >= 0 test, so the camera zooms onto an empty point. The existing comment even says only negatives leave the map alone, which is why the zero case slips through.

I could change LocationHelper to signal "no fix" some other way, but that touches other callers. I'd need to check them first. The smaller fix is local: add a guard that rejects the pair when both are exactly zero. A single zero coordinate, such as a point on the equator, should still focus. The existing rule that a negative value blocks focusing stays as it is, and I'll update the comment to match. A test should check that (0, 0) and negatives leave the camera alone, while (0, x) with x > 0 and positive pairs call focusOn.